Activity-result handling here and in several sibling callback classes compares result codes against a bare -1 and passes -1 to setResult. That is hard to read and relies on people knowing that -1 means "OK". The task is to make these checks and replies say "result OK" plainly everywhere, without changing behaviour.

In ActionDispatcher2, the settings dashboard result handler reads extras only when getResultCode() equals -1 and getData() is non-null. For the "XX" status it builds an extras intent, calls hostActivity.setResult(-1, …) and finishes the activity. The same pattern repeats in AgentDbHandler, CallbackDispatcher3 and MultiCallbackHandler. Some of those places carry comments explaining that -1 is RESULT_OK, which shows the literal needs explaining. I will use the framework constant Activity.RESULT_OK. It has the same value, so nothing changes at runtime. A local constant is not worth it: the framework already names this value, and readers recognise that name. This file needs the android.app.Activity import. CallbackDispatcher3 gets no new import, so it probably already imports Activity, and that needs a quick check.

Because the constant's value is unchanged, the existing branches behave exactly as before. Cancelled results (code 0) still skip the extras, and a null getData() still exits early. A test should confirm that a RESULT_OK result with Status "XX" still makes the host activity get RESULT_OK and finish, and that a non-OK code is still ignored. The other callback classes should get the same edit so that no bare -1 is left in any result-code check.